Two problems show up with push notifications. First, when handling an incoming push throws, the wake lock taken by the broadcast receiver is never released, so the device can stay awake. Second, when several notifications are pending, opening one can bring up the wrong content, such as an earlier title. The wake lock should always be released, each notification should open its own data, and failures should log the actual exception.

Today onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent at the end of the try block. If anything throws before that point, the catch only logs a bare "error" and the wake lock from the receiver is left held. The natural fix is a finally block that always calls completeWakefulIntent. That also covers intents where the earlier early-exit conditions skip the work. I still need to check that no earlier return path already completes the intent, so it doesn't get completed twice. While I'm in there, I'll pass the exception to Log.d so the stack trace isn't lost.

For the notification, every PendingIntent.getActivity call uses request code 0. An older unopened PendingIntent that matches can therefore be reused with its stale extras, such as "title". Since notificationId is already unique per push, I'll use it as the request code. Switching to FLAG_UPDATE_CURRENT would instead overwrite older notifications' extras, which is wrong. A test should post two pushes, open the first, and check that its own title arrives. It should also check that a throwing handler still releases the wake lock.